Constructor and callback parameters across the update-checker listeners and similar helper classes use all-lowercase run-together names like appupdatechecker and dialoginterface. These are hard to read and break the camelCase convention used elsewhere. Rename them consistently, with no change in behavior.

In UpdateDialogCancelListener, the constructor takes appupdatechecker and stores it in checker. onCancel receives dialoginterface. When level is "1", onCancel sends checker.exitWhat through checker.handler. The names read as one long word, which makes the code harder to scan. The same pattern shows up in many sibling classes, such as UpdateCheckRunnable, DownloadConfirmListener and UpdateMessageHandler, and in local variables like basehttpresult in OnlinePayRequest. I'll rename them all to camelCase (appUpdateChecker, dialogInterface, alertDialog, baseHttpResult) in one sweep so the codebase stays consistent.

These are parameter and local names only, so the compiled behavior and public signatures are unchanged. I'll leave single-letter names like s alone for now, since choosing a meaningful name needs more context than a mechanical rename. Every use in each body has to be updated together. Fields and the level check stay the same. No new test is needed beyond confirming everything compiles and existing behavior, such as the exit message on cancel, is unaffected.